MainActivity hard-codes magic numbers: a raw ARGB literal for the QR code's white background, and the bare API level 29 in the check that decides whether to read the IMEI. RegistrationActivity repeats the same bare 29. Readers should not have to decode these values, and the two screens should express the API gate the same readable way. Behaviour must stay the same.

MainActivity passes 0xffffffff as the background colour to createQrBitmap, and loadDeviceInfo only asks for READ_PHONE_STATE when Build.VERSION.SDK_INT is below 29. Both values work, but neither says what it means. The comment above the check has to explain the 29, and someone reading the QR call has to know ARGB to see that the colour is opaque white. I use the platform names instead: Color.WHITE, which is the same value, and Build.VERSION_CODES.Q, which is API 29. Keeping the strict less-than means devices on API 29 and newer still skip the IMEI path. Wrapping the literals in local constants would also work, but the framework already has exact names for both values.

RegistrationActivity has the same bare SDK_INT check, so I change it the same way. Then both screens use one gate. Color has to be imported in MainActivity if it is not imported already. Behaviour does not change. A test would only need to confirm that the QR bitmap still has a white background, and that the permission prompt still appears below Q and not on Q or later.